The error listener in app.listeners is built on unclear single-letter types (k.a, method b, d.a.b.m.b) instead of Volley's public API. That makes it hard to read and keeps it tied to those odd names. It should implement Volley's standard error-listener interface and log through Volley's logger, with no change in behaviour.

Today ErrorLogListener implements k.a and overrides b(VolleyError), which logs "ParseError: " plus the error message through d.a.b.m.b. The constructor takes a DashboardActivity and does not keep it. Those short names are unclear. The rest of the networking code is moving to named Volley types: the other listeners, RequestCallback and FormRequest are switching to Response.ErrorListener, onErrorResponse, VolleyLog.d, StringRequest and DefaultRetryPolicy. This class has to match, or it won't fit where a Response.ErrorListener is expected once those callers change.

I only swap the interface, the method name and the logging call. The logged text stays "ParseError: " plus getMessage() for every error type, even though it doesn't check whether the error really is a ParseError. I leave that as it is and don't add type branching like VolleyErrorListener's. A test should pass any VolleyError to onErrorResponse and check that the call completes without throwing.